When the adjust tool is opened on a sticker a second time, its sliders still sit where they were last left. Touching any one slider then reapplies the stale values, so a sticker faded out earlier goes invisible again. Every opening should start from neutral sliders, whether the last session ended with done or back.

The adjust click listener only selects the sticker and opens the panel. The brightness, contrast, saturation and opacity seek bars keep their progress between sessions. The current test even expects this: after back, moving only brightness to 200 and pressing done leaves alpha at 0, because the old opacity is still applied. The cause is simple. The bars are never brought back to values that change nothing, and each change applies all four bars together. The edit photo screen has the same problem with its own bars, so I'll give both screens one shared reset that sets brightness 100, contrast 0, saturation 10 and opacity 255, and call it each time a panel opens.

One thing needs a look: setProgress can fire the change listeners during the reset. That is harmless only if those neutral values really leave the sticker as it is, which the helper's comment says they do. The test should check three things. After back, moving brightness alone leaves alpha at 255. After done, an opacity of 128 stays on the sticker. On the next opening, changing contrast keeps alpha at 128, which shows that new adjustments build on the committed sticker.